Clean up redundant code in the WebViewFragment. It has unnecessary casts on view-binding properties, a single-use temporary variable and an import that is no longer needed. Similar noise exists in other fragments and in RubyTextView. The aim is simpler, warning-free code that behaves exactly as it does today.

In onCreateView, WebViewFragment stores the result of webViewClient.isTrustedUrl(url) in a local `trusted` and reads it once. It then casts binding.toolbar to MaterialToolbar to set the navigation click listener, and returns binding.root cast to ConstraintLayout. If the generated binding already types toolbar and root that way, the casts do nothing except raise "no cast needed" warnings. The ConstraintLayout import exists only to support that cast. I'll inline the condition into the if, drop both casts, and remove the import. The MaterialToolbar import probably stays, since it may still be used elsewhere in the file.

The main risk is a layout variant where the toolbar or root has a different view type. In that case binding would expose a common supertype and removing the cast would stop compiling. So I need to confirm the layout types. The same cleanup fits CommentEditFragment's toolbar cast, the shadowing locals in SearchFragment and FavoriteFragment, the lambda wrapper in MangaViewerFragment, and the write-only isFirstLine in RubyTextView. Nothing in behaviour changes, so a clean build with no new warnings, plus a quick check of trusted and untrusted URL handling, should be enough.